The test harness can only wait for bridge messages tied to a callback id. The new export test has to wait for something else, namely the document picker activity that the app starts. It needs a general way to keep the main looper running until some condition yields a value, within the same timeout, so that tests for flows without a callback answer do not flake.

Right now `await` owns the whole polling loop. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, filters `messages()` by `callbackId`, returns once `done` holds, and otherwise sleeps 10 ms. When the deadline passes it fails with "no answer to $callbackId". That loop is what I need for the export flow: `exportFile` starts an activity for a result, and the test has to poll `nextStartedActivityForResult` until it is non-null. I could copy the loop into the test, but then the looper handling would live in two places. So I'm lifting the loop into a generic `until(timeoutMs, value: () -> T?)`. It returns the first non-null value, and `T : Any` keeps the result non-null for callers.

`await` becomes a thin wrapper: the filtered list `takeIf(done)`. That keeps its signature and default timeout, so existing callers such as `call` and the fetch tests are unaffected. One thing gets lost: the failure message no longer names the callback id, because the generic loop only reports the timeout. That is acceptable, since the assertion stack trace still points to the caller. An empty list that passes `done` is still returned, because it is non-null. The export test should check that the picker intent carries the right action, type and title.